The click handler behind the retry dialog is hard to read. It copies `action` into a throwaway local named `i2`, leaves the button parameter unnamed as `i`, and pulls the same `mainActivity` reference into three separate numbered locals (`mainActivity`, `mainActivity2`, `mainActivity3`) just to reach the tab layout or start an activity. Because of this, the class imports `MainActivity` only to declare those locals. I want the handler tidied so the intent is obvious at a glance. Every branch must keep doing exactly what it does today: cancelling the dialog, switching to the first tab, and opening the help address.

Today `onClick` copies `this.action` into `i2` and switches on that copy, and the dialog's button index arrives as `i` and is never used. In the branch that cancels `retryDialog` and selects tab 0, a `MainActivity` local exists only to fetch `tabLayout`. The default branch does the same through `mainActivity2`. It then reads the same field again into `mainActivity3` to call `startActivity` with the VIEW intent built from string resource 2131952024. None of these copies change behaviour. They are just noise, and the class imports `MainActivity` solely to declare them.

My plan is to switch on `this.action` directly and rename the parameter to `which`, which is the conventional name for `DialogInterface.OnClickListener`. I'll read `urlDownloaderFragment.mainActivity.tabLayout` inline into a single `TabLayout` local per branch. That local is still worth keeping, because `selectTab(getTabAt(0), true)` uses the layout twice. I'll call `startActivity` on `urlDownloaderFragment.mainActivity` directly. Once nothing declares a `MainActivity` variable, the import can go. I considered dropping the `urlDownloaderFragment` local as well. I'm keeping it, because every branch uses it and it reads well.

I need to be careful about one edge case. The default branch checks that `mainActivity` is non-null and not finishing before it does anything. After the edit, the field is read again at each use, just as it was already read separately into `mainActivity2` and `mainActivity3`. On the UI thread, between those reads, this should probably be equivalent, but I'll keep the reads inside the same guarded block and leave the surrounding try/catch untouched. That catch reports the error and falls back to CustomTabOpener, and it should still see the same exceptions.

Tests should confirm three things for each action value. First, that the dialog is cancelled. Second, that tab 0 is selected. Third, for the default branch, that the VIEW intent carries the same URI, and that a failing `startActivity` still reaches the fallback.